The metadata service class is hard to read because of leftover naming noise. Parameters carry meaningless or overly long names, such as `i` for an error code and `iMetadataCallback` for the callback. The anonymous listener reaches the callback list through a captured local alias of the service instead of referring to it directly. The unregister path copies the field into a long-named local before using it. I want the class cleaned up so it reads naturally. Behavior toward clients must not change: the same callbacks registered, the same responses and errors delivered, and the same cleanup on failure.

The class extends `IMetadataService.Stub`. `registerMetadataCallback` stores one callback per referenceId in `remoteCallbackList`. `sendMetadataRequest` sets ground mode on `HttpAuthConnection` and hands the request to a controller chosen by request type. It attaches an anonymous `MetadataReceivedListener` that forwards responses and errors through `remoteCallbackList`. When a send throws, it logs the exception and clears the callback for that referenceId. Right now the listener goes through `final MetadataService service = this`. The error overloads name their code `i`, and `unregisterMetadataCallback` copies the field into a local called `mediaMetadataListRemoteCallbackList` before its null check. None of this is wrong. It just makes the code look machine-produced and harder to follow.

My plan is a rename-and-simplify pass. I'll drop the `service` alias and let the anonymous class reach `remoteCallbackList` directly. An inner class can access the enclosing instance's field, and `this` inside the listener would point at the listener, so an unqualified name is what I want. I need to check that the listener type, which is `MetadataBaseRequest.MetadataReceivedListener`, has no member called `remoteCallbackList` that would shadow the field. The hooks use `requestId` rather than the field name, so this is probably fine. I'll rename `i` to `errorId` in both `onError` overloads and rename `iMetadataCallback` to `callback`. Parameter names in a Java override don't affect the AIDL contract.

In `unregisterMetadataCallback` I'll read the field twice instead of caching it in a local. The local copy would only matter if the field could be reassigned concurrently to null. I don't know the field's declaration from this file alone, so I should check whether it is final. If it isn't, there is a small theoretical gap between the null check and the call. It's worth confirming that nothing reassigns the field.

There are no other call sites to update. A test should confirm the wiring is unchanged. A successful response should reach the callback for the right referenceId, with the JSON under "data_response". The two-argument error should forward `requestId` and the error code, while the single-argument `onError` stays a no-op. A throwing callback should cause `clearCallbackByReferenceId` for that id. Unregister should clear the callback.